The option row's leading-content slot is declared with an unqualified `Function2`, which can resolve to the wrong type here. The leading composable is not reliably typed as Kotlin's two-argument function, so the row may fail to build or pass its leading content through. It should build cleanly and keep that content through recomposition.

Right now the composable body declares the local `leading` as a bare `Function2`. When the default flag bit 8 is set, that local is assigned from `leadingContent`. The restart path copies it into `content` with the same bare type before building the `Restart` lambda. If the simple name `Function2` resolves to some other type in this file, the assignment from `leadingContent` no longer matches, probably through an import or a same-named type nearby. That breaks both the main path and the restart capture. The smallest fix that leaves the rest of the file alone is to fully qualify both declarations as `kotlin.jvm.functions.Function2`. Changing imports could affect other uses.

`Restart` also implements a bare `Function2`, and I still need to check that it resolves as intended. For a test, I want the file to compile. I also want a row given leading content to render it, and to show the same content again after a forced recomposition through the restart scope.